The order goods dialog adds a fresh goods list fragment to its container every time its view is created. When the view is recreated, for example after a configuration change, the container ends up with duplicate, stacked lists. It should only ever hold one list.

Today onCreateView gets the child fragment manager, begins a transaction, and unconditionally adds orderGoodsFragment into R.id.fl_container before committing. Because the child fragment manager keeps its fragments across view recreation and restores them itself, running this again adds a second list on top of the restored one. The comment above the add even states that a new fragment is added every time onCreateView runs. I'll guard the add and commit with a check of childFragmentManager.findFragmentById(R.id.fl_container), so a new fragment is added only when the container is empty.

Checking the container is better than relying on savedInstanceState being null. It reflects what the manager actually holds, and it also covers a repeat onCreateView call without saved state. When a fragment is already present, the transaction is begun but never committed, which should be harmless. I'll update the comment to match the new behaviour. A test should recreate the dialog's view, or rotate the device, and assert that exactly one fragment sits in fl_container.